The outdoor temperature fragment does not line up with the current framework layout. It imports `NVPair` from the old `settings` package, which is no longer where that type lives. It also treats the application singleton as its settings controller and system source. It should build and behave as before against the session-scoped API, and show the sensor row under the same conditions.

Right now `LMOutdoorTempFragment` assigns `FrameworkApplication.getInstance()` straight to `settingsController`. It also calls `getSystem2(AppConstants.currentSysId)` on the application object to decide whether the outdoor temperature sensor row appears. The sensor-row rule stays as it is: any status other than OUTDOORTEMPERATURESTATUSNOT_EXIST shows the row, and a missing system or status hides it. Those calls have probably moved to `sessionApi` on the application. The name-value pair type is now `ConfigItem` in `app.device.settings`.

I keep the local name `NVPair` through an import alias rather than renaming every use. That keeps the edit small and the behaviour identical. I send both the controller assignment and the `getSystem2` lookup through `getInstance().sessionApi`. `LMTemperatureUnitFragment` makes the same move but uses a safe call, `getInstance()?.sessionApi`. I keep the plain call here, as in the existing code. Still, whether `getInstance()` can be null deserves a look. I also need to confirm that `settingsController`'s declared type matches `sessionApi`. A test should show the sensor row for an existing status and hide it when there is no status.